Unregistering a log consumer with a large DDL timeout configured, such as a value of 3600000 for lindorm.client.ddl.timeout, does not wait for the change to take effect. Large timeouts should block for as long as configured, not return early.

In LindormExporterService, the wait multiplies blockTimeInSecond by millisInSeconds as an int before storing the result in the long blockTimeInMs. The existing comment says values above about 2147483 seconds overflow. An overflowed, probably negative, product puts the deadline at or before startTime, so the wait gives up at once. The caller then returns before the consumer is actually gone. The Integer.MAX_VALUE case skips the multiplication entirely, and I keep that sentinel check as it is.

The smallest fix is to cast to long before multiplying. Even Integer.MAX_VALUE times a thousand fits easily in a long. Clamping or Math.multiplyExact would throw or cap where the cast just computes the right value, so the cast is the better choice. How the config value reaches blockTimeInSecond still needs a look.

In ExporterServiceTest, I build a second service from standIn.config() with lindorm.client.ddl.timeout set to 3600000. I call unregisterLogConsumer("c2", null) on it and assert that listConsumers() is then empty, which shows the call really waited. I close the service at the end.